The basket-related tests each build their own basket lines. The basket screen test has a private helper that makes a line from a dish, option, count and ingredients and puts it straight into the basket. The basket model test has a private helper with the same body that only returns the line. Two copies of one builder will drift apart as more tests need basket lines. I want one shared way, usable from any test, to build a basket line the way the product screens do. Every existing test should keep checking exactly what it checks now.

Today `BasketScreenTest` has a private static `add(dish, option, count, ingredients...)`. It creates a `BasketProductModel` for the dish, sets the menu item option id and the count, adds each ingredient id in turn, and hands the line to `BasketModel.getInstance().addProduct`. `BasketModelTest` has a private static `product(...)` with the same four steps, but it returns the model without adding it. The construction logic is identical. Only the last step differs, and that difference is what decides the shape of the shared helper.

I'll keep the returning form, `product(dish, option, count, ingredients...)`, and make it a protected static in `AppTestSupport`, which both classes already extend. That file will then need the `BasketProductModel` import. The returning form is the more general one. The model test probably builds lines it compares or feeds in some other way, and the screen test can wrap the call in `BasketModel.getInstance().addProduct(...)` at each call site. A second shared `add` would be a one-line wrapper that only saves a few characters, and it would bring back two names for one idea. I'd rather have the call sites spell out that the line goes into the singleton basket. That matters because the basket is process-wide, and the base class's `@Before` clears it before each test.

With this, both private helpers go away. In `BasketScreenTest` the `BasketProductModel` import is no longer used and should go, while `BasketModel` stays for the direct calls. The calls in the three tests there keep their arguments and their order. The order matters because the merge test adds Маргарита twice around another dish and then checks how the rows are grouped. The varargs ingredients must keep working when empty, as in the wings and plain Маргарита lines. They must also keep insertion order, because the tests read ingredient ids by position. The helper's body stays as it is now, so that is unchanged.

No new test is needed for a pure move. The proof is that the existing assertions still pass unchanged: the "1 × 550" price and "70.5" ingredient price rows, the minimum-count removal, the merging and sorting, and the model test's promotion and total checks. Any mismatch would show that the shared builder differs from one of the old copies. I'll also check that no other test class defines its own `product` with a different signature that would now hide or clash with the inherited one.